After a recharge, the result screen shows only what it received in its extras. It opens a progress dialog and never asks the server for the recharge's status, so the dialog is never dismissed and the server's reported outcome never appears. The screen should fetch that status, show it, and then close the dialog.

FinalRecharge builds getUrl from the recharge details: amounts, promotype, promoCode and promoamt. Then it shows the dialog. The comment says only rechargeSuccess dismisses it, but nothing ever sends getUrl. So the dialog stays up and the user sees only what came in the extras. The fix is to issue that GET. Volley's StringRequest fits, and the project probably already has Volley available. It delivers callbacks on the main thread, so rechargeSuccess can touch the dialog and views directly without a handler.

On success I store the response in message before calling rechargeSuccess, so the screen shows the server's status. On error I still call rechargeSuccess. The dialog must close whatever happens, and message then keeps whatever it held before. The OK and Back handlers that return to HomeActivity stay as they are. A test should pin three things: the request goes to getUrl, the dialog is dismissed after a response, and the server text ends up displayed. A failed request should also close the dialog without a crash.